The image adapter's client calls decode a server error reply through a static reader on TApplicationException that does not match how the other clients, such as DeviceServiceClient, now decode the same reply. With the project's clients now spelled in plain Thrift names, this file should decode error replies the same way, so that it builds cleanly alongside them. Every remote call in the adapter should still surface a server-side failure as a TApplicationException carrying the decoded type and message, and should leave the input positioned at the next message.

Every receive method in ImageAdapter2 follows the same shape. It reads the header with readMessageBegin on inputProtocol_. If the message type is TMessageType.EXCEPTION, it decodes a TApplicationException, finishes the message with readMessageEnd, and throws. Only after that does any other check run, so a server error surfaces whatever its seqid. The decode step is the one thing out of line: it calls a static read on TApplicationException. The other clients that share this pattern, like DeviceServiceClient's exchangeDeviceServices path, call the static readFrom instead.

The cause is that the surrounding code has moved from short, unclear names to the plain Thrift API. DeviceServiceClient, DiscoveryRpc and RegistrarProcessor now name TProtocol, TMessage, TServiceClient, TProcessor and TException directly, and the client path decodes error replies with TApplicationException.readFrom. In this file the static call to read is left over. It probably does not resolve to the static factory that the rest of the code relies on, since read on that class is most likely the instance method that fills an existing object. I still need to check the library to be sure of the exact signatures. Either way, consistency with the other clients matters here, because every call in the adapter goes through this exact line.

I could add a small private helper in the adapter that wraps the decode and have every method call it. That would shrink the repetition, but it would make this file look different from every other client, and the per-method blocks follow a fixed pattern that is easier to compare against DeviceServiceClient when it is left alone. Constructing a TApplicationException and calling its instance read would also work. But it adds a line to each site and again departs from the form the other clients use. Renaming the static call to readFrom at each site is the smallest change and matches the rest of the code.

The edge cases stay where they are, and the change does not touch them. The EXCEPTION branch still runs before the seqid comparison, so an exception reply with a stale id is thrown as it is. readMessageEnd is still called before the throw, which keeps the input positioned at the next message for whoever uses the protocol next. Any message type other than EXCEPTION is still read as a normal reply. The first method carries comments explaining this ordering, and those comments stay accurate.

Every receive method in the file needs the same rename. Missing even one would leave the file inconsistent and possibly broken, so I'll search the file for any remaining static read on TApplicationException rather than trust the hunk list. Other files not yet converted may still carry the short names or the old call. Those need a look, but they are separate from this file.

A test should drive a client method against a canned input where the server answers with an EXCEPTION message carrying a known type and text. It should assert that a TApplicationException is thrown with that type and message. It should also assert that the input is left at the start of the following message, which it can check by reading a second, well-formed reply afterwards. One more case should send an exception reply whose seqid differs from the request, and confirm the exception is still thrown rather than an out-of-sequence error.